Example prints every nonzero word as 0x followed by 16 hex digits, but it cannot read that form back in. Any word with the top bit set, such as t1=0xffffffffffffffff, fails to parse. Its own printed output should be usable as input, so that state round-trips.

Example sets each name=value word with Long.decode. Long.decode parses a signed long, so a hex value above Long.MAX_VALUE, such as 0xffffffffffffffff, throws a NumberFormatException. Yet the words Example prints are full 64-bit hex with the top bit allowed. For values prefixed 0x, in either case (regionMatches ignoring case), I will strip the prefix and use Long.parseUnsignedLong with radix 16. Everything else keeps going through Long.decode, so decimal, negative, # and octal forms behave as before. A form like -0x… no longer takes the hex path, because the prefix test is at position 0, so it still goes to decode. I also want to update the class comment to describe the accepted form.

The test should capture System.out and restore it in a finally block. It sets t1 to all ones and t3 to 12. It should then check the exact printed text, platform line separators included, because that pins down both the round trip and the zero-padded formatting.